Calls to getSharedPreferences for the "gamestats" and "gamesets" stores pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that intent plainly, with no change in behaviour or stored data, so readers and lint checks don't trip over a magic number.

In the game controller, both the saved-game restore path and the new-game path that bumps GT_started open "gamestats" with a literal 0 for the mode. GameActivity does the same for "gamesets" when it registers and unregisters the change listener, and for "gamestats" when it writes the per-level G_..._C completion flag. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I'm using MODE_PRIVATE rather than any other mode because a different mode would change file access, and that is not the goal here. Keys, the G_/GT_ naming and the commit calls stay as they are.

The files need the Context import if they lack it. The controller already holds this.context, but I still need to confirm the import is there. Listener registration depends on getting the same SharedPreferences instance back on both the register and unregister calls. The name is unchanged and the mode value is the same, so that pairing still holds. No new test is needed beyond confirming that saved games and stats still load after the edit.